Notifications built by RPoolNotificationBuilder can silently fail to appear. If building throws early, the half-configured builder is returned with no small icon, which Android will not post. Such notifications should still show up. The priority on Nougat and later also uses the wrong kind of constant.

The static builder method creates a NotificationCompat.Builder on the "in.redbus.android.one" channel and passes it to createBuilder inside a try/catch. On an exception it only prints the stack trace and returns the builder as it stands. The comment already admits that a failure before the small icon is set leaves the builder without one. Android will not post a notification that lacks a small icon, so these notifications are lost, or the later notify call may fail. In the catch block I set the small icon to R.drawable.ic_transparent_logo. That is the smallest fix, and it works whether or not createBuilder got that far, since setting the icon twice is harmless. I update the comment to match. Wrapping each step of createBuilder separately would be a much bigger change for no real benefit.

Separately, createBuilder sets returnBuilder.priority from NotificationManager.IMPORTANCE_DEFAULT. That is a channel importance constant, not a notification priority. I switch it to NotificationCompat.PRIORITY_DEFAULT. The SDK_INT >= N guard stays as it is. A test should force createBuilder to throw and check that the returned builder still has a small icon.